The feed adapters pick what to render, and where a tap goes, by comparing a feed item's ftype against bare numbers from 1 to 11. Nobody reading a branch like "ftype == 7" can tell it means a topic being pinned to the top without hunting elsewhere. The same numbers are repeated across the home feed adapter, the user feed adapter and their shared base class, so a typo or a wrong value in one place is easy to miss. Each feed type should be referred to by a readable name, and every feed should render and behave exactly as it does now.

Right now FeedsAdapter's view-building method is a long if/else chain on model.getFtype() with literals 1, 2, 3, 4, 6, 7, 8, 9, 10 and 11. Each branch sets the name text, builds the content string, mostly from a resource phrase plus TEXT_BLANL plus oName, and usually calls setTypeLenth with the phrase length. contentActions does the same with 4 and 9. It sends a follow to the user info for oId and a registration to the user info for sId, and it opens PostsActivity for everything else. The meaning of each number lives only in the resource names inside the branches and in nearby comments.

The problem is that these numbers are a protocol shared by several classes. AbstractFeedsAdapter switches on 1, 10, 11, 6, 5, 8, 7 and 3 to choose a label, and UserFeedsAdapter tests 1, 6, 10, 11, 7, 8 and 5 to decide whether to show the topic box. Nothing ties a 5 in one file to a 5 in another, and the reader has to infer meanings. All three classes already implement FeedsConstant, so I will give each value a named constant there and use it in every comparison. Going by the resource strings in each branch, 1 is publish topic, 2 reply topic, 3 mention, 4 follow user, 5 share topic, 6 favorite topic, 7 top topic, 8 essence topic, 9 register, 10 publish poll and 11 reply poll. FeedsConstant still needs a look to confirm whether any of these names already exist there before I add them.

I considered an enum, but ftype arrives as an int on the models and the code compares it as one throughout. An enum would need a conversion step and a fallback for unknown values, and the switch in AbstractFeedsAdapter would change shape. Plain int constants keep every comparison and every switch as it is. The one requirement is that the constants are compile-time constants, because the switch in AbstractFeedsAdapter uses them as case labels. Interface fields are implicitly static final, so initializing them with literals satisfies that.

This has to be purely a renaming, so the values must match the literals exactly. Some existing quirks must survive unchanged. Types 9, 10 and 11 still do not set the type length, and mentions still store only the first phrase's length. FeedsAdapter's chain has no branch for 5 in the lines I am editing, and I will not add one here. Unknown ftype values still fall through to whatever the tail of each chain does, including the empty resource name in AbstractFeedsAdapter's default case. A single swapped value, such as top and essence (7 and 8), would compile cleanly and still mislabel feeds, so that is the main risk.

The same substitution goes into UserFeedsAdapter's branch conditions and into AbstractFeedsAdapter's switch and its two ftype conditions. Every file should use the same constant for the same number. I will also search the project for any other ftype comparisons against bare numbers so that nothing is left half converted.

A test should first pin each constant to its number, from publish topic equal to 1 through reply poll equal to 11, so a later edit cannot silently shift one. Beyond that, for each ftype the rendered content string and type length in FeedsAdapter should match what the code produces today, for both the logged-in-author case and the other-user case. contentActions should still route follow to the oId user, register to the sId user, and other types to PostsActivity.